The leaderboard fragment keeps the view holder for the current player's score card in a public field named `adapter`. It is not an adapter. It wraps the card root and holds a single row. Anyone reading the result consumer that fills in that card is led to think a list adapter is being updated. Rename the field so it says what it holds. Nothing about how the card is populated, hidden or cleared should change.

Today `LeaderboardFragment` creates an `ItemViewHolder` over `binding.cardBinding.root` and stores it in a field called `adapter`. It nulls that field in `onDestroyView` alongside `binding`. In `ResultConsumer`, case 0 casts the target to the fragment and the result to a `LeaderboardScore`. If both `adapter` and `binding` are non-null and the score is valid, it fills the card. A rank of -1 means the player has no entry, so it loads the icon, sets the title, shows the "not on highscore list" text, hides score and level, and hides the title when the display name is empty. Any other rank goes through `LeaderboardAdapter.bindScore`. Putting a field named `adapter` right next to a class named `LeaderboardAdapter` makes the code easy to misread.

I'm renaming the field to `playerScoreHolder`. Wrapping it in an accessor, or changing its type, would widen the change without making it clearer. This is a pure rename. The declaration, the assignment in the view-creation path and the clearing in `onDestroyView` move in the fragment. In the consumer it covers the null guard, every setter call and the `bindScore` argument. I'll also fix the guard's comment so it says "holder" rather than "adapter". Since the field is public, other classes may reference it. I still need to search the project for any remaining `.adapter` uses on this fragment before building.

Behaviour must stay identical. A result that arrives after the view is destroyed is still dropped, and the refresh indicator is still left as it is. Tests for the -1 rank path, the empty-name title hiding and the late-result drop should pass unchanged. Those paths are what a test should keep covering.